The subscription state on `ConvThreadSubscription` is exposed as a boolean property named `subscribed`. This reads awkwardly at call sites and does not follow the usual Kotlin boolean naming. Java callers also get `getSubscribed()` rather than a natural `isSubscribed()`. It should be exposed as `isSubscribed`, with the same behaviour, so callers read clearly.

Today the class keeps the requested subscription state in a public-read, privately-set `subscribed` property. `setConvThread` takes its value from `isSubscriber(convThread)`, and the toggle path flips it and then picks `subscribe` or `unsubscribe` from the new value. I want a pure rename to `isSubscribed`. Kotlin maps an `is`-prefixed boolean property to an `isSubscribed()` getter for Java, which matches what Java callers expect. Inside the class the logic stays the same: the assignment in `setConvThread`, the flip and the branch all keep their meaning under the new name. I also update the KDoc, which names the property, so it stays accurate.

Every caller that reads `subscribed`, in Kotlin or Java, has to move to the new name. These are probably UI or view-model code that decides how the subscribe control looks, and I need to find them across the project. A test should check two things. First, `setConvThread` sets `isSubscribed` to true only for a SUBSCRIBER thread, and to false for null or any other role. Second, a toggle flips `isSubscribed` and calls the matching request.